The selection flags in LessonSession have misleading names. isDownloading, isPaused, isExiting and isInitialized actually mean multi-selection active, all rows selected, single-row selection, and returned from the player. This makes the disk management adapter and activity hard to read and easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

In the adapter's bind, the select box shows only while LessonSession.isDownloading is true. A mode string built from isPaused, selectedIndex and isExiting decides when to re-seed every plan's selected state. isPaused selects every row, and otherwise only the row at selectedIndex is selected. None of these names match that use. isInitialized is likewise a one-shot signal that PlayActivity sets on back and LessonPlanActivity clears after redrawing. I'll rename them to isMultiSelection, isAllSelected, isSingleSelection and isBackFromPlayer. That is cleaner than leaving the old names and explaining them in comments, which is what the code does now.

This is a pure rename, so the logic stays identical. The mode string keeps the same three inputs in the same order, and setSelected still uses the OR with selectedIndex. Every reader and writer has to move together: the adapter, DiskManagementActivity's back, delete-confirm and select-all handlers, PlayActivity, LessonPlanActivity, and the reset in TestSupport. I also need to look for any other references to the old fields. Existing tests should pass unchanged apart from the names. They should check that select-all marks every plan, that a long click marks only selectedIndex, and that scrolling keeps the user's ticks.